The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as LinearLayout, even though the lookup already returns the right type. These casts are noise and trigger redundant-cast warnings. Remove them across the bindings so the code reads cleanly, with no change in behaviour.

Right now each binding's bind method looks up a child by id, for example R.id.facebook, R.id.instagram and R.id.twitter in ActivityFollowUsBinding. It casts the result to the declared local type and then breaks out of the missingId block if the result is null. The cast adds nothing, because findChildViewById is probably generic over the returned view type. That would let the compiler infer LinearLayout from the assignment target. I should confirm the signature before relying on that. If it returns plain View, dropping the cast won't compile. The null check and the early break are unaffected, since the value assigned is the same either way.

I'm removing only the casts, not changing the helper or the lookup flow, so that behaviour stays identical. The same cleanup applies to the other bindings, covering LinearLayout, TextView, ImageView, SeekBar and custom views like MyGridView and ExpandableLayoutItem. The ToolbarBinding.bind call for the include stays as it is. A compile of all the binding classes, plus a check that a missing id still raises the same error, is the check I care about.